Subscription and domain cancellations pass their callbacks to `subscribe` in error-first order. The Rx API we now target expects the completion handler first and the error handler second. Cancelling should show the success alert on completion and the failure handling only on errors.

In `BillingDialog`, the cancellation subscribes to `cancelSubscription(websiteSubscription)`. It passes the `Throwable` handler first and the success lambda second. The success lambda calls `showCancellationSuccessAlert(true)` and `hideSpinner()`. The error handler posts `AuthExceptionEvent` for auth errors, and otherwise shows the `cancellation_failed` toast and posts `UnhideEverythingEvent`. That order matches an older Completable signature. The library we are moving to, probably RxJava 2 style, takes the `onComplete` action first and the error consumer second. So these calls no longer line up with the API. I keep both handler bodies as they are and only swap their positions. Changing what each path does is not part of this work.

The same swap is needed wherever a Completable is subscribed error-first. In `DomainManagerDialog` that covers the domain refresh, whose completion is `renderDomains`, and `cancelDomain`. Other callers probably need the same check. A zero-argument lambda and a one-argument lambda select different functional types, so the compiler should flag most misorderings. A test should pin down two things. A completed cancellation shows the success alert and hides the spinner. A failing cancellation shows the toast, or posts the auth event for auth errors, and never shows the success alert.